In the favorites code, the toast after adding or removing a favorite and the favorite button's label pass their text through the translation lookup twice. The background access check also keeps extra local flags it does not need. The code should translate each string exactly once and state the link-state handoff plainly, with no visible change in behavior.

In `favoriteToggle` and in the click handler that relabels the favorite button, the Dutch source string is wrapped as `I18n.t(I18n.t(...))`. The outer call then looks up text that is already translated. This is at best a wasted lookup. It could probably produce a wrong label if a translated phrase happens to match another key. The same doubling appears in the live browser's star button and its "choose a channel first" toast, so I am fixing those at the same time. The fix is to drop the outer call and keep a single `I18n.t` around the chosen string. I am not adding a helper, because the duplication is just a slip and not a pattern worth hiding.

In the periodic access task, `enabled` starts as false and is then overwritten with `deviceLink.enabled()` in every case, and `linkEnabled` only copies it. I am folding this into `linkEnabled = deviceLink.enabled()`. The read must stay after the try/catch around `deviceLink.sync()`. That keeps the behavior the comment describes: a failed sync leaves `changed` false and still reports the last known link state. `linkChanged` stays as a separate final copy, because the lambda captures it while `changed` is reassigned.

A test should check that the toast and button text equal one translation of each string and that the button still flips between ★ and ☆. It should also check that a sync that throws still reports the previously enabled state.